When the home screen's library-search tip is still open and the user goes Settings → "进入实验功能", the experimental features' own introductory tip fails to show up. Opening experimental features should let its tip appear, so users get the guidance for that page.

The home's library-search learning hint decides whether it may stay on screen through `anotherDialogOpen`. That flag ORs together the visible states of the other overlays: filter, export, statistics, settings, countdown, editing, detail, pending, backup-busy and a non-blank message. `experimentalVisible` is not in that set. So once the experimental screen opens, the home hint still believes it has the stage. Probably the learning session shows one tip at a time, which would keep the experimental page's own tip from appearing. The fix is to treat the experimental screen like every other overlay: add `experimentalVisible.value` to the OR chain. The experimental page's own hint logic then stays as it is.

A test should launch the app and wait for "快速查找". It then opens "设置", scrolls to and taps "进入实验功能", and waits for text containing "三个标签分别是". That proves the experimental tip appears while the home tip was left open.